In the DI station's medicine search, the filter button does not open the therapeutic-classification filter. The result launcher is registered with a contract whose meaning is unclear, and nothing in the search screen starts the filter. Tapping the filter should open the filter screen on whichever classification is currently applied, or on none. The user's choice there should come back and narrow the search. Without this, users cannot refine results by classification from the search.

The search activity already registers resultLauncher as a property and hands results to FenvoZoFilterResultHandler. The contract it passes, e.d_2(), has an unclear name, and I can't tell what input it expects. No method in the activity launches the filter at all. I'll switch to ActivityResultContracts.StartActivityForResult. The handler is already the callback, so it is probably written against an ActivityResult; I should confirm its signature compiles. I'm keeping the registration as a property, because the comment warns that registering after start throws.

I'll add navigateToFilter(classificationId), which starts FenvoZoFilterActivity with an explicit Intent. The current id goes in the "extra_initial_classification" int extra, and -1 is sent when nothing is applied, since the filter reads -1 as none. The search composable or view model needs to reach this method. onClickFilter presumably routes through the activity, so I'm making viewModel internal rather than private for the scaffold content to use. The extra key has to match what the filter activity reads, and the filter returns its result under "result_fenvozo_filter_classification_id".

Tests should pin three things. First, after tapping a classification, onClickFilter starts FenvoZoFilterActivity, and the extra equals that classification's id. Second, the filter opened with 11 preselects 11. Third, choosing another classification finishes the filter with RESULT_OK and the chosen id.